The single-product keyboard fragment no longer builds against the current goods utility. The helper that formats a product's sellable-stock text (`GoodUtil.getSellStockAttr`) no longer hands back a plain string, so both places that assign its result to a string variable fail to compile. I want the fragment to build again and to keep showing the same stock text in the stock label. That must hold whether the product's data comes from the stock lookup or from the commission lookup.

In this fragment, two code paths fill in the entity and then build the stock label. One path copies material info and cost price from the first entry of `stocks`. The other takes package, weight and material info from `goodCommission`. Both then call `GoodUtil.getSellStockAttr` with the fixed flag, the max package value and max weight concatenated with "" (which yields text like "12.0"), and the package unit name. Both store the result in a local `String stockAttr` and pass it to `tv_stock.setText`. The helper probably now returns a `CharSequence` or a similar non-String type, so those assignments no longer type-check.

I could widen `stockAttr` to `CharSequence`, since `setText` accepts one. Instead I'll call `toString()` at both call sites and keep the local as `String`. That leaves the rest of each block alone. It also keeps the label as the plain text it was before. One caveat: if the helper now builds styled text, `toString()` drops the styling. I need to check the helper's return value to confirm that plain text is still what this label should show.

Other callers of `getSellStockAttr` elsewhere in the project probably need the same adjustment. I'll search for them rather than assume none exist. Nothing about the arguments changes, so a null package unit name and the double-to-text formatting behave as before.

A test should set up both branches, one for a fixed product and one for a non-fixed product. It should assert that `tv_stock` shows exactly the text the helper produces for those inputs.